When KYC registration succeeds on the server but a later photo upload fails, the app shows only the error and drops the KYC number, so the caller never learns about a record that now exists. The issued number should still be reported as a success, alongside the error.

Right now the background task in RegisterKYC2Activity catches any exception, stores it in _exception and sets kycNo to null, even if registration already returned a number and only a later photo upload threw. In onPostExecute, an exception wins over everything: its message is toasted, and the else-if chain skips both the cancellation message and the success branch. So a real server record is hidden from the user and the caller.

I'll stop clearing kycNo in the catch and make the exception toast stand alone, so that the cancellation check and the success branch still run afterwards. If the failure comes before a number is issued, kycNo stays null. I still need to check that the success branch copes with a null kycNo. RegisterCardHolderNew3Activity and Sponsoring3Activity have the same flaw and get the same fix. Tests should cover three cases: an upload failure after a number is issued, which gives both the error toast and the success path; a failure in registration itself; and cancellation.